Closing a client stream while other threads are reading from it is unreliable. A reader that starts just as the stream closes can miss the wake-up and block forever on the queue. Readers registering or leaving at the same moment close walks the waiting list can also break that walk. Closing must always release every blocked or arriving reader with the usual closed-stream error.

Today `close` sets `connected` to false and then walks `waitingThreads`, interrupting each thread. `read` checks `connected`, then adds the current thread to `waitingThreads` and blocks in `queue.dequeue()`, and removes itself in a finally block. None of this is coordinated. A reader can pass the `connected` check, then `close` runs its whole walk, and only then does the reader register and call `dequeue`. Nobody interrupts it, so it hangs. Separately, adds and removes from readers can overlap the iteration in `close`. If `waitingThreads` is an ordinary collection, which is probable, that can throw a ConcurrentModificationException or skip a thread.

I plan to lock on `waitingThreads` itself for the walk in `close`, for the add in `read`, and for the remove in the finally block. I also plan to move the `connected` check inside the same locked block as the add. Either the reader takes the lock first, gets registered, and is interrupted later by `close`. Or `close` has already set `connected` false, and the reader sees that under the lock and throws `NIIOException`. A concurrent set would stop the iteration errors but would still leave the gap between check and add, so it is not enough on its own. If the interrupt lands before the reader enters `dequeue`, the interrupt flag should still be set, so `dequeue` probably throws right away. The existing catch then turns that into the closed-stream error. A test should start many readers in a loop around `close`. It should check that every reader ends with `NIIOException`, that none stays blocked, and that no ConcurrentModificationException appears.